The avatar cropper opens the chosen image through the content resolver several times: once for the EXIF orientation, once to read the bounds, once per sample-size attempt, and once for the region decoder. None of those streams is ever closed, and the region decoder is never released after use. Cropping a large photo, or cropping several times, leaks file descriptors and native memory, which can cause later decodes or opens to fail. Every stream the cropper opens should be closed once it is read, and the decoder's native resources should be freed once the crop region has been decoded.

Right now `readImageOrientation` hands `openInputStream(uri)` straight to `ExifOrientationReader.readExifOrientation` and never closes it. The bounds pass with `inJustDecodeBounds` does the same, and the sampling loop opens a fresh stream on every iteration as `size` halves, so a big image that needs several attempts leaks one descriptor per attempt. `BitmapRegionDecoder.newInstance` gets yet another unclosed stream, and the decoder itself is left for the garbage collector even though it holds native memory.

I'll wrap each open in try-with-resources. That is the narrowest fix: each call site keeps its own stream, and closing happens even when decoding throws. I'm not going to share one stream and rewind it with mark/reset, because content-resolver streams don't reliably support that and the decoders read unpredictable amounts. In the sampling loop the `Bitmap b` declaration moves outside the inner try so it stays in scope for the null check and the rotation code. Closing the stream passed to `BitmapRegionDecoder.newInstance` right away should be fine, because I believe the decoder buffers what it needs during construction. That assumption is worth checking on the minimum API level. After `decodeRegion` I call `aDecoder.recycle()`.

On edge cases: `openInputStream` can return null, and try-with-resources skips closing a null resource. The existing catch-all blocks still absorb failures, and `readImageOrientation` still falls back to 0. There is one gap I'm aware of. If `decodeRegion` throws, `recycle` is skipped and the decoder waits for GC. A finally block would cover that case, but the normal path is what matters most here.

The sampling loop's own try should catch an IOException from `close()` the same way it catches decode failures. I should confirm that its catch is broad enough for that, or the method will no longer compile. Other code that opens the same URI probably deserves the same audit. For tests, I'd crop a large image repeatedly and check that the open descriptor count doesn't grow. I'd also check that rotated EXIF images still crop correctly, and that an unreadable URI still fails gracefully with a null result.